When a board's I/O port is changed and its processors cannot be read on the new port, the board can go on showing the old port's details: firmware version, processor counts and capability flags. It should instead show nothing of the old board. That means a "-" firmware version, zero counts and all flags false, so users are not misled about hardware that is no longer there.

The existing test covers the successful cases. It checks that a started board and one added to the running network read their processors, including UI/BO/AO counts and flags such as getUiBiEnabled and getMultipleProcessors. No test covers a later re-read that fails. Probably, when the read on a new port fails, the board's code returns early without resetting the properties it filled from the last good read, so stale values stay in place. The fix belongs where the board reacts to an ioPort change or runs its processor read. It should clear the firmware version to "-", zero the counts and drop the flags before or whenever the read fails, not only overwrite them when the read succeeds.

To pin this down, I extend boardsReadTheirProcessors. After the good reads, I set the platform daemon state to DAEMON_FAILED and move the board to port 3. Then I assert that the firmware version is "-", that getMultipleProcessors and getUiBiEnabled are false, and that the UI, BO and AO counts are all 0. I also widen the test's javadoc to say that a board unreadable on its new port keeps nothing of the old one.